The general-info form screen starts a background observer that enables the "check available offer" button once every field is filled in, but nothing ever stops that observer. When the screen's view is torn down, it keeps running and can still touch the old button. This leaks the view and risks crashes or stale updates. The observer should end along with the view.

Right now `buttonEnableObserver` builds an observable that is subscribed on `Schedulers.io()` and observed on the main thread. It passes an anonymous `Observer<Boolean>` whose `onSubscribe` does nothing with the `Disposable` it receives. Because of that, the subscription has no owner. After the fragment's view is destroyed, `onNext` can still call `setActiveBackground` and similar methods on `btCheckAvailOffer`, which belongs to a view that no longer exists. The observer also holds the fragment and its view hierarchy in memory. The inflated `rootView` is kept and initialization runs later, in `onActivityCreated`, so the view's lifetime is the right scope for this subscription.

I could rewrite the code to use `subscribe` lambdas or a `CompositeDisposable`, but with a single stream, the smallest fix is to capture the disposable in `onSubscribe` and store it in a nullable field. I then dispose it in `onDestroyView` before calling super, and null the field so a recreated view starts clean. The nullable field handles the case where the view is destroyed before the observer was ever subscribed. A test should confirm that after the view is destroyed, changes to the fields no longer reach the button.